The patient fragment base class is hard to read and maintain. It relies on Hilt's fragment plumbing through short, unclear names: single-letter or suffixed classes and methods such as `u()` and `o()`. These do not say what they are for. Nobody can tell, without digging, which call wraps the context, which checks a precondition, or which performs injection. We want the class to talk to Hilt through the library's real, descriptive types and methods, and to keep exactly the same behaviour. It should also stay in step with the sibling fragment bases that are being brought into the same shape.

Today this base fragment implements an interface called `d_2`. It holds a lazily created `g_2` component manager behind a double-checked lock, and it exposes that manager through `u()` and the generated component through `o()`. Other calls are just as opaque. It builds its wrapped context with `g_2.b`, reads the get-context flag with `a.a`, wraps the inflater's context with `g_2.c`, finds the activity with `g_2.d`, asserts with `f_2.d`, and casts with `i_2.a` before calling `inject` on `PatientFragmentInjector`. The logic is sound. The problem is that every step hides behind a name that explains nothing.

The sibling bases are being moved onto Hilt's descriptive API. These are `HiltAllPatientFragment`, `HiltTodayPatientFragment` and `OrderFragmentBase`, and `OrderFragmentBase` already uses `FragmentComponentManager` and `findActivity`. I want this class to match them, so all four read the same way. I will replace each unclear reference with the Hilt counterpart the call sites imply. The interface becomes `GeneratedComponentManagerHolder`, with its `componentManager()` and `generatedComponent()` methods. The manager becomes `FragmentComponentManager`, and both context-wrapping calls become its `createContextWrapper` overloads, one taking a context and one taking an inflater. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the activity lookup becomes `findActivity`. The assertion becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I could keep thin local aliases with the short names, or add readable wrappers around them. That would only add a second layer to learn and leave the old names in the code. A straight rename onto the library types is simpler. It also keeps the `@Override` annotations honest, because the overridden methods must now carry the interface's real names. That is why `u()` and `o()` turn into `componentManager()` and `generatedComponent()`. Since those two are `final`, no subclass can be relying on overriding them. Subclasses can still override `createComponentManager`, so its return type changes to `FragmentComponentManager`, and any override will need the same update.

The behaviour must not shift. The double-checked creation of the manager stays as it is. The `injected` flag still guards against a second injection when both `onAttach` overloads run. `ensureContextWrapper` still builds the wrapper and reads the flag only once, even across a reattach. The attach check keeps its condition: it passes when there is no wrapper yet or when the wrapper's activity is the one being attached. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The injection call also changes from `inject` to `injectPatientFragment`. That means `PatientFragmentInjector` itself has to declare the new method name, and whatever component implements it has to follow. Those places probably live elsewhere in the project and still need a look. The sibling injectors change the same way, with `injectAllPatientFragment` and `injectTodayPatientFragment`. Any other file that calls `u()` or `o()` on these fragments would break too, so I need to search for such callers.

A test should pin down several things. The component manager is created once and reused. Injection happens exactly once when both attach paths fire. `getContext` and the layout inflater hand back wrapped contexts rather than the host's. Attaching the same fragment to a second, different activity trips the precondition with the unchanged message. Beyond that, a clean compile of this class and the injector interfaces is the main guard that the renamed methods line up.